On the inquiry transfer screen, clearing the selected queue disables the transfer action even when a staff member or a tag is still selected, so users cannot transfer to that staff member or tag. Also, when a transfer fails with a non-API error, nothing is shown. The action should stay enabled while any target is selected, and every failure should give feedback.

In the selectTransferQueue observer, when the new value is null the fallback reads selectTransferQueue.value again. That is the same null value, so a cleared queue always sets the item disabled. The other observers fall back to the sibling selections, and this one should too. I'll have the null branch check selectTransferStaff.value or selectTransferTag.value, so the add text stays enabled while either is set. The edge case is all three being null, which should disable the item. A test should clear the queue with staff set, then with a tag set, then with nothing set, and check what setAddTextColorChange receives each time.

In handleTransferInquiryError, an M800ApiErrorException whose code maps through TransferError.fromValue sends the error intent, and an unknown code shows the failure dialog. Any other throwable, such as a network or parsing error, falls through silently. I'll add an else branch that calls showTransferInquiryErrorDialog, rather than routing these throwables through the intent path, because they have no TransferError code. I'll also update both comments to match the new behaviour. A test should confirm that a plain exception shows the dialog and that known API codes still send only the intent.